When the Bluetooth connection drops, the service closes the GATT one second later, before telling the listener. If a reconnect starts within that second, it closes the new connection instead of the old one. Reconnecting also leaves the previous GATT open, and stopping the service never releases it. I want a disconnect to affect only the connection it came from, and every connection to be released properly.

Right now the disconnect branch of gattCallback posts MSG_DISCONNECTED with a 1000 ms delay. The handler calls closeGatt() and then tells the BleCallback. The message carries nothing about which connection it belongs to, and closeGatt() acts on whatever is current. So if reconnect() has already replaced this.gatt, the delayed message closes the fresh connection. reconnect() itself only calls disconnect() on the old gatt before calling connectGatt again. That old client is never closed, and onDestroy only clears the handler's pending messages.

My fix is to put the reporting gatt in message.obj. The handler drops the message when it no longer matches getGatt(), so a replaced connection stays quiet and the listener hears only about the current one. I also stop closing in the handler, so a current connection that is waiting to reconnect stays usable. The release moves to the two places where a connection really ends: reconnect() calls closeGatt() right after disconnect(), before connectGatt, and onDestroy calls it after removing callbacks. I still need to check that closeGatt() copes with a null gatt. A test should disconnect and then reconnect within the delay. It should confirm the new gatt is still open and the listener is not told, and that destroying the service closes the gatt.